Default values are written as bare numbers in many places across the app: the message character limit of 60, zoom 15, map refresh of 5000 ms, the meters-per-mile factor and time spans. If one changes, every copy must be found by hand. These values should live in a single shared place so they cannot drift apart.

In VenueActivity the chat send path reads MAX_CHAR_COUNT from the "com.raltavel.around" preferences and falls back to a literal 60. It then rejects any message whose length is greater than or equal to that limit. The same 60 is also the fallback in MapActivity's dialog handler and the value LoginActivity seeds into preferences on first run. Nothing ties these copies together, so changing one would quietly leave the fallback and the seeded value out of sync.

My plan is to put the default in the shared globals class as DEFAULT_MAX_CHAR_COUNT and refer to it everywhere, including this activity, which needs the import. I am not changing the check itself. It stays as >= maxChar, and the comment about 59 passing and 60 failing stays true. A test should confirm that with empty preferences a 59-character message is sent and a 60-character one shows the toast.